The "@x,y" tap command turns PNG coordinates into coordinates on the top window, but it does this with its own copy of the math Host uses to centre dialogs when drawing the PNG. If the two copies drift apart, taps miss. Both should come from one definition.

Right now StartScreen handles an "@x,y" token by taking Host.windows(), using the first as the base and the last as root. It subtracts half the width difference from x, and half the height difference from y unless root is base. Host.png computes the same offsets inline for c.translate. The two expressions match today, so taps line up. But the tap mapping only works because the inverse is copied by hand, and any change to how png places a window would quietly break tapping. I'll move the offset into a small static helper in Host that returns a PointF for a window over the base. png will translate by it, and StartScreen will subtract it, so both use one source.

Behaviour should stay exactly the same. With no dialog, root equals base, so both offsets are zero. A dialog larger than the activity gets negative offsets, the same as before. StartScreen needs the PointF import. A useful test taps a dialog button at its position in the PNG and checks that the button fires. It should also check that a tap with no dialog lands on the same activity coordinates as before.